The video player screen no longer builds against the current ExoPlayer version or against the app's content-provider contract classes, which have moved and been renamed. The next and previous buttons call player methods with unclear names instead of the documented skip calls. A subtitle result from source 2 seems to be both resolved from its page link and downloaded directly. When the playing item's metadata supplies a title, the screen shows it but does not remember it. The screen needs to compile again, skip between items properly, load each subtitle once, and keep the title it shows.

Right now the activity imports `TracksInfo`, keeps `lastTracks` typed as it, resets it to `TracksInfo.EMPTY` in both player-building paths, and overrides `onTracksInfoChanged` in `PlayerEventListener`. The ExoPlayer version we build against uses `Tracks` and the `onTracksChanged` callback. If I only renamed the type, the old override name would either fail `@Override` or never be called, and `refreshPlayerUi()` would stop running on track changes. So the field, both `EMPTY` resets, the import and the listener method all move together. I will keep the parameter name `tracksInfo` so the body, which compares against the last checked object to avoid repeating the unsupported-track toasts, stays the same.

The provider lookups use `PlayerContentContract.Companion.getFilmPlusUri()`, `getNovaUri()`, `getSuperBeeUri()` and `AnimeContentContract.Companion.getUri()` from a `provider` package. The contracts now live in `app.provider` as `PlayDataContract` and `AnimeDataContract`. They are Kotlin objects, so from Java I reach them through `INSTANCE` and getters named after their constants: `getCONTENT_URI_FILMPLUS()`, `getCONTENT_URI_NOVATV()`, `getCONTENT_URI_BEE()` and `getCONTENT_URI_ANIME()`. The mapping from `sourceType` strings stays the same: "new_filmplus_content", "new_nova_content" and "super_bee_content". Any other value still leaves `uri` null, as the existing comment says. I still need to check that each new constant points at the same authority and path as the old getter, or the saved-progress queries will silently come back empty.

The next and previous handlers call `player.k2()` and `player.m2()`. Those names are unclear and are not part of the `Player` interface we compile against. The intent is clearly to skip forward and back, so `seekToNext()` and `seekToPrevious()` are the right calls. I will keep the guard that ignores the tap while the player is null or in `STATE_IDLE`. The ButterKnife bindings in the view-binding classes need the same cleanup: they call `Utils.f`/`Utils.e`, clear state in `a()`, and import annotations from a bare `annotation` package. These become `findRequiredViewAsType`/`findRequiredView`, `unbind()` and `androidx.annotation`. `PlayerActivityLive` also needs to exist as a real activity, with the fields its binding fills, so the project compiles as a whole.

In `onSubtitleSelected`, source 2 calls `fetchSubtitle()`, and then a separate `if` tests for source 3. Judging by the old comment, "every source other than 3 also downloads the stored URL directly", the trailing branch probably belongs to the source-3 `if`. That means a source-2 pick also starts a direct download of a URL that has not been resolved yet. Chaining with `else if` makes the three cases exclusive: 2 resolves, 3 downloads http links or resolves others, and everything else downloads directly. I will update the comment to match.

In the metadata handler, the item title only goes to `tvTitle`. Other code that reads the `title` field, for example recent-history saving, probably keeps the stale name. I will assign `title` first and then display it. A null `itemTitle` still leaves both untouched, and the surrounding catch stays as it is.

Tests should pin down several things. A source-2 selection calls `fetchSubtitle` and never downloads directly. Source 3 with an http URL downloads it. Another source downloads its stored URL. The track callback fires and refreshes the UI after a media change. Next and previous are ignored when idle and move the playlist position otherwise. The title from media metadata ends up in both the view and the field.